The task helpers and their callers work with an unclear task type, `w6.j_2`. Its members are single letters (`f`, `e`, `b`, `a`, `c`, `d`), and the executors are `d_2.a` and `d_2.b`. Nobody can tell what the code does without digging into that type. The test for `TaskUtils` should instead use the readable Play Core task API, so that setting a result, failing a task and waiting on it can each be read at a glance.

The test for `TaskUtils` builds `j_2` tasks by hand. It completes them with `f("ready")` or `f("late")` and fails them with `e(cause)`, and it passes `j_2` into `awaitTaskResult` and its `assertFailsWith` helper. `TaskUtils` is moving to `com.google.android.play.core.tasks.Task`, with `setResult`, `setException`, `isSuccessful` and `getResult`. It also uses an `AwaitListener` whose latch is released on either outcome, and `TaskExecutors.DIRECT`. The test has to follow, because `awaitTaskResult` and `failedTask` will no longer take or return `j_2`. I am switching the import from `w6.j_2` to `Task` and using the named methods. I am not wrapping the old type, since that would keep the unclear names alive. The `p4.o30` import stays.

The test should keep pinning down the same three things. An already-completed task returns its value straight away. A task completed later on another thread unblocks the wait and returns its value. A failed task, whether from `failedTask(cause)` or from a later `setException`, comes back as an `ExecutionException` wrapping that exact cause. The late-failure case probably matters most, because it checks that the failure listener releases the shared latch. Callers such as `SplashScreen` and `ReviewClickListener` are moving over too, and the rest of the project still needs a check.